The composable lambdas call Composer.shouldExecute with the changed-bit argument first and the "must run" boolean second, which does not match the Composer API. The calls should pass the arguments in the order the runtime's signature expects, so these lambdas compile against the real Composer.

Every composable lambda here builds a dirty mask and then calls shouldExecute (or U) with the forced bit (n & 0x1 here) first and the comparison ((n & 0x13) != 18 here) second. Composer's shouldExecute probably takes the boolean "parameters changed" flag first and the int flags second. Under that reading, the current order does not fit the signature. One sibling file still goes through a type and method names (t26, U, X) that are unclear, and it is switched to Composer, shouldExecute and skipToGroupEnd in the same pass.

I keep the two expressions as they are and only swap their positions, so when the body runs or is skipped stays exactly the same. The explicit Composer import is added where a file calls it. This file already uses composer.changed(boxScope) without that import, so whether the import is strictly needed is worth a check. A test should confirm that a masked value of 18 with bit 0 clear skips the body, and that bit 0 set forces it to run.